The span-count calculation in the column grid layout manager is hard to follow. It keeps a redundant local, `result`, that only ever holds the initial span count. The variable that tracks the smallest width difference found so far is called `maxDiff`, and the one holding the previous iteration's difference is called `priorUnfitCardWidth`, so both names suggest the opposite of what they hold. The global layout listener also copies its field into a local for no reason. I'd like this cleaned up so the column-fitting logic reads correctly, with no change in behaviour, because misleading names make future fixes risky.

Today `computeSpanCount` declares `result = initialSpanCount` and returns it at three exits: when the weak reference to the RecyclerView is empty, when the view has no width yet and a `GlobalLayoutListener` is registered, and when the layout is not adaptive. Nothing ever reassigns `result`, so it is only an alias. In the adaptive branch, the loop keeps the column count whose width is closest to `compareCardWidth`. It updates `maxDiff` when a smaller difference appears, and it breaks once the difference grows past the previous iteration's value, which is stored in `priorUnfitCardWidth`. The names are the real problem. `maxDiff` is a running minimum. `priorUnfitCardWidth` is not a width, and not necessarily an unfit one; it is just the last difference computed.

I'll rename these to `minDiff` and `priorDiff` and return `initialSpanCount` directly at each early exit. I prefer this to keeping `result` and giving it a clearer name, because a mutable-looking local that never changes invites someone to assume it does. I'm not touching the loop's structure or comparisons. The strict `<` against `minDiff` still favours the smaller column count on ties. The `else if` with `>` against `priorDiff` still stops only on a strict increase, and `priorDiff` is still assigned on every iteration, including ones that improve the minimum. The bounds from `initialSpanCount` up to `initialSpanCount + maxSteps` are unchanged, as is the final `return rvNumColumns`.

In `onGlobalLayout`, the local `view` is only a copy of `this.recyclerView`, and the later cast already reads `recyclerView` directly. I'll use the field in both branches of the SDK check so the method refers to one thing consistently. The listener removal still happens first, and the branch on `JELLY_BEAN` stays as it is. The remaining concern is the unchecked cast to `GridLayoutManager`, which the existing comment already flags. It is out of scope for a rename.

Since behaviour must not change, a test should pin the outputs. It should check that a null reference and a zero width both yield the initial count, and that non-adaptive contexts yield the initial count. In the adaptive case, it should confirm the loop picks the column count with the smallest difference and stops when the difference rises, for example the 1600-wide view against a 540 target described in the code comment. A tie between two counts should resolve to the lower one. I should also check whether anything outside this method refers to these locals. Being locals, they probably aren't referenced anywhere else.